Several click-tracking and search call sites still take the current user's id and login state from AccountLoginManager. That class is being replaced by UserManager as the app-wide source of user identity. Every caller should use the new entry point, so that the old class can be retired and the project still compiles afterwards.

Right now GroupContentProgramView.trackClick builds the "group_single_course_click" BI event and fills "userid" from AccountLoginManager.getInstance().getCurrentUid(). Other classes read the same id from there for analytics: the series delegates, SearchFragment, SearchFansActivity, RemarkEditActivity and ProgramRemoteRepository. RemarkEditActivity and SearchFragment also check hasLoginToken() on it. Since user identity now belongs to UserManager, I am swapping the import and the getInstance() receiver at each site and nothing else.

I am not adding a wrapper or alias for the old class, because that would keep two names alive for the same thing. The one thing to verify is that UserManager really offers getCurrentUid() and hasLoginToken() with the same return types. ProgramRemoteRepository passes the uid straight into Integer.valueOf, which already throws on a non-numeric uid. Other call sites wrap it in String.valueOf or hand it to addParam unchanged, so a type change would either break the build or quietly change the "userid" value. Any test should confirm that the event still sends the same "userid" as before. I also still need to search the rest of the project for leftover AccountLoginManager imports.